In the background task that loads the main screen's data, the variables holding the parsed results of the three server calls (ad column, recommended projects, home-page news) are named as if they were request entities. They are responses. Meanwhile, `onPostExecute` already calls the ad column result a response, so the two halves of the class use different names for the same things. This misleads anyone reading or debugging the task. It is easy to mix them up with the single `requestEntity` that is actually sent. The names should describe what the variables hold, consistently throughout the class, with no change in behavior.

Right now `doInBackground` declares three locals, `adColumnRequestEntity`, `projectRecRequestEntity` and `newsRecRequestEntity`, all starting as null. It sends one shared `requestEntity` through `httpContent.getHttpContent` for each endpoint, and when a response arrives it reads the body string and deserializes it with Gson into the matching local. The project recommendation call is parsed with a `GsonBuilder` that registers `DateDeserializer` for `Date`; the other two use a plain `new Gson()`. Unless the task has been cancelled, the three values go into the result map under "adColumn", "projectRec" and "newsRec". `onPostExecute` reads them back out, casts them, and posts a `MainDataCallbackEvent`.

The trouble is naming only. These variables hold deserialized `ResponseEntity` objects, yet they carry "Request" in their names, right beside a real `requestEntity` that gets sent out. To make it more confusing, `onPostExecute` already calls the ad column value `adColumnResponseEntity` while keeping the "Request" names for the other two. A reader following the data from background to UI thread has to translate names midway, and a slip during later edits, such as assigning into or sending the wrong entity, is plausible.

The fix is to rename all five places that use the wrong name: the three locals in `doInBackground` and the two locals in `onPostExecute`. They become `adColumnResponseEntity`, `projectRecResponseEntity` and `newsRecResponseEntity`. That brings them in line with the name `onPostExecute` already uses for the ad column. I could instead rename the existing `adColumnResponseEntity` back to the "Request" style for consistency, but that makes the names wrong everywhere rather than right everywhere. I also considered changing the map keys or the event's constructor, but the keys are plain strings that already describe the data, and the event is outside this file. Leaving both alone keeps the change local and avoids touching other code.

These are method-local variables, so nothing outside the class can depend on their names. The map keys, the cast types, the cancellation check that nulls the map, the catch block that prints the stack trace, and the argument order passed to `MainDataCallbackEvent` all stay as they are. The variables in `doInBackground` and `onPostExecute` live in separate method scopes, so sharing names across the two methods causes no shadowing or clash. I do need to catch every occurrence, including the assignment inside each response branch. A missed one would leave a reference to an undeclared identifier and the build would fail, so compiling is the first check.

No other file should need edits. Anything that consumes `MainDataCallbackEvent` gets the same three objects in the same order. Still, a quick project-wide search for the old names is worthwhile, in case a comment or log message elsewhere mentions them.

Since behavior must not change, a test should confirm that with stubbed responses for "adColumn.List" (or whatever the first endpoint is called), "project.Recommend" and "article.HomePage", the resulting map still has the three keys filled with the parsed objects. The project recommendation dates should still be parsed through `DateDeserializer`. A cancelled task should still produce a null map, and the posted event should carry the ad column, project and news responses in that order.